In the privacy alert dialog, tapping a link in the HTML text does not reliably go to the app's own handler. The original URL link stays on the text under the custom click behaviour, so a tap can also open the raw URL. Each link should trigger only the app's handling, and the same fix is wanted in the sibling dialogs that share this pattern.

Right now getClickableHtml parses the HTML with Html.fromHtml and calls setLinkClickable for each URLSpan. That method reads the span's start and end and lays a ClickableSpan over the same range. The URLSpan itself is never removed, so the text carries two clickable spans on the same characters. When the link is tapped, the URLSpan's own onClick can fire and open the URL directly, alongside or instead of our handler. That is the bug.

The simplest fix is to call removeSpan on the URLSpan right after I capture start and end, then set the ClickableSpan on that range. Capturing the offsets first matters because getSpanStart and getSpanEnd return -1 once the span is gone. The doc comment needs updating because it currently says the URLSpan is left in place. RuleDialog and the other privacy dialog follow the same pattern and need the same edit.

A test should check that after getClickableHtml runs, the result holds no URLSpan. It should also check that each former link range carries exactly one ClickableSpan with the same start and end as before.